On the profile window, the Records tab button never looks pressed when the records plane is the one on display. Only the Activities button reflects the current plane. The Records button should appear pressed whenever the records plane is shown, so users can see which section they are in.

In this refresh block of the profile window, the code empties the trajets and records repeated zones, then sets mWD_BTN_Activites' PROP_ENFONCE from whether the window's PROP_PLAN equals 1. It then hides mWD_ZR_Demandes, resets vWD_gnEtatRelation and calls fWD_rafraichitRelation. Nothing here touches mWD_BTN_Records's pressed state. That is why that button never reflects the records plane, which I take to be plane 2. I still need to check that numbering against the plane changes elsewhere in the window.

The fix copies the Activities line for mWD_BTN_Records, comparing PROP_PLAN with 2 through the same opEgal call. Deriving it from the plane keeps the two buttons consistent. The alternative, setting it from wherever the records are loaded, could drift out of step with the plane. A test should check that on plane 1 only Activities is pressed, on plane 2 only Records is pressed, and on any other plane neither is.